The running-schedule screen does not compile. In Kotlin, the scrollbar-fading property on the Gantt chart's list view and on the task list has to be set through its synthetic property name. As written, the build fails. The screen should compile and keep scrollbars fading on both lists.

The activity sets `scrollbarFadingEnabled = true` on both `gantt.listView` and `taskList`. On `View`, the Java methods are `isScrollbarFadingEnabled()` and `setScrollbarFadingEnabled(boolean)`. Because the getter starts with "is", Kotlin exposes the synthetic property as `isScrollbarFadingEnabled`, not `scrollbarFadingEnabled`. The current name does not resolve, so the file fails to compile. The fix is to assign through `isScrollbarFadingEnabled` in both places. Calling `setScrollbarFadingEnabled(true)` directly would also work, but the property form matches the Kotlin style used elsewhere here, such as `listView` and `it.first`.

Nothing changes at runtime. Scrollbars still fade, and the surrounding code stays as it is: the context-menu registration, the zoom setup, the spinner restore and the sync button update. Other Kotlin files that were probably converted the same way may have the same wrong name and still need a look. Compiling is the real check here. Beyond that, at most a UI test could assert that both lists report `isScrollbarFadingEnabled` as true.